Several Robolectric tests build a row of the free-apps grid by hand. Each creates a view holder with a throwaway FrameLayout parent and binds it. That boilerplate is duplicated across test classes. Test authors want one shared way to get a bound row at a given position, so the tests stay short and consistent.

Right now StartAppTest loops over the recycler_view adapter. For each position it calls createViewHolder with a new FrameLayout(main) as parent, passes getItemViewType(i), casts to FreeAppsAdapter.FreeAppsViewHolder and then calls bindViewHolder. MainScreenTest has a private row helper that does the same, and FreeAppsTest does it inline for position 0. The three copies differ a little: one uses a raw cast, another a typed adapter accessor. So any change to how rows are produced has to be made three times.

I'm moving this into a shared test helper, Phone.row, which takes the RecyclerView and a position and returns the bound holder. Passing the RecyclerView instead of the adapter lets callers hand over findViewById(R.id.recycler_view) directly. StartAppTest then no longer needs the FrameLayout import, and the same goes for the other two tests. The printouts of seeAllText and whatsappButton should show exactly what they did before. That way the refactor is shown to keep behaviour unchanged.